The start-flow tests only ever place the phone in 武汉市, which the server serves. Nothing checks what a first launch does when the phone is located in a city the server doesn't serve. The user should see the refusal "该城市暂未开通", get no school list, and have no city saved. This needs to be pinned down.

Today the geocoder shadow hard-codes 武汉市 as the locality and in the address line. So every test locates the phone in Wuhan, and the unserved-city path is never reached. The shared helper firstLaunchToSchoolList also waits until the school list has rows. A test of a refused city would wait on that forever. I'll make the shadow's city a public static field that defaults to 武汉市. The Shanghai test sets it and restores it in a finally block, so other tests still see Wuhan. I'll also split the helper: a new firstLaunchToSchoolScreen goes through the guide, permissions and privacy and returns the SearchSchoolActivity before any reply. The existing helper calls it and then waits for rows.

A static field is crude, but the shadow is built by Robolectric, so a test can't hand it an instance. The new test should check three things: the toast reads "该城市暂未开通", the school rows stay empty, and SettingManager's current city id is still empty. That last check proves nothing was saved for the refused city.